The tarot fragment refers to short, unclear names for the injection provider, the Kotlin runtime helpers, the fragment's root view and its view-teardown hook. The fragment should use the standard javax.inject, Kotlin runtime and Fragment lifecycle APIs so it reads clearly and builds against the real libraries.

Right now the imports point at m.a.Provider, n.Unit and n.q.c.Intrinsics/Reflection. The view lookup reads the root from a field named G. The teardown override is R1, which calls super.R1() and then initContent() to empty the view cache. None of these names say what they are. Going by how they are used, they are javax.inject.Provider, the Kotlin runtime classes, Fragment.getView() and onDestroyView(). I want to switch to those real names rather than wrap or alias the odd ones, because an alias would keep the confusion alive.

The behaviour stays the same. When getView() returns null, the lookup returns null and caches nothing, so a later call can still find the view. onDestroyView calls super first and then clears the cache. The compatibility, featured and meditation fragments get the same renames so the fragments stay consistent. A test should check two things: the lookup returns null before a view exists, and after onDestroyView a fresh view is found rather than a stale cached one.